The avatar loading in FundDetailAdapter chains Picasso calls with single-letter names (a, d) whose meaning is unclear and which do not read as the library's documented builder methods. We want plain, readable Picasso calls here, matching the rest of the app, so the code is understandable and maintainable.

In getView, FundDetailAdapter checks the item's image URL. If it is non-null and non-empty, it builds a request with Picasso.a(context).a(imgUrl).a(R.drawable.photo_default).a().d() and finishes with .a(hd.avatarView). Otherwise it loads R.drawable.photo_default directly with the same .a().d() tail. These one-letter overloads hide what each step does. Going by the argument types and the same pattern elsewhere, the context call is with, the URL and resource calls are load, the int call after load is placeholder, the no-argument a() is fit, d() is centerInside, and the final a(view) is into.

I am keeping the branch structure and null/empty check as they are and only replacing each call with its named Picasso equivalent, so behaviour should be the same. The empty-URL path still loads the default resource without a placeholder. Several other adapters and activities use the same chain, so they need the same rewrite. A test should confirm that an empty or null URL shows photo_default, and that a real URL loads with photo_default as placeholder, fitted and centered inside.